The search dialog's view setup in SearchDialogFragment is cluttered with redundant `!!` assertions. They sit on view lookups that `requireView().findViewById` already treats as non-null. This covers the close button, the results list, the search field, and the spot where the results list gets an empty adapter when the query is blank. The redundancy adds compiler warnings and noise. The dialog should behave exactly as before, with cleaner lookups and no new warnings.

Right now, every lookup in SearchDialogFragment's setup, such as `findViewById<ImageButton>(R.id.btnClose)` or `findViewById<RecyclerView>(R.id.recyclerSearchResults)`, is followed by `!!`. `findViewById` with an explicit type argument is probably seen by Kotlin as returning a non-null type here, so the `!!` checks nothing and only triggers an unnecessary-assertion warning. I'll drop the `!!` in the close-button setup, the layout manager assignment, the `searchView` lookup, and the blank-terms branch inside the query listener where a fresh `UserSearchAdapter` with an empty list is assigned.

I don't want to switch to safe calls (`?.`). That would silently skip wiring if an ID were missing, while today a missing view fails loudly. With `!!` gone, a missing view would still fail at the call site through the platform's non-null contract, so behaviour stays the same in the normal case. I won't change the listener logic, the minimum-length check on terms, or the `SearchService.search` call. Other dialog fragments in the project, such as the meeting and notification dialogs, are written in Java and so have no `!!` to drop. A test should open the dialog and confirm three things: the close button dismisses it, the results list has a vertical `LinearLayoutManager`, and clearing the query leaves an empty adapter.